The chat screen tests cover sending, revoking and several tap behaviours, but leave some everyday behaviour unchecked. Nothing confirms that a message deleted from the long-press menu stays gone after the chat is closed and reopened, that choosing 拍照 asks only for the camera permission, that a teacher's message in a class group is sent as that teacher, or that the customer-service greeting appears once and is not repeated on each visit. These are easy to break without noticing, so each needs a test that pins it down.

Today the test class has a helper, `revoke`, that long-presses the row holding a text, takes the latest `ShadowPopupMenu`, and fires the click listener with menu item 3. The two revoke tests use it: one checks that a fresh message becomes "你撤回了一条消息", the other that "王老师好" is refused with the two-minute toast. Deleting is item 2 in the same menu, so rather than writing a near-copy, I'll turn the helper into one that takes the item id as well, and leave a short comment saying which id is 删除 and which is 撤回. The revoke tests then pass 3 and read the same as before.

Two of the new cases need to leave the chat and come back while the fake IM cloud keeps its state. I'll add a helper that saves `chat.intent`, calls `close()`, and rebuilds `ChatActivity` from that intent with `Robolectric.buildActivity(...).setup()`, storing the result back in `screen`. Reusing the exact intent matters: it keeps the same conversation and login, so any difference on reopening comes from what the app stored or fetched, not from how it was launched.

For deletion, I open t2001, wait for "王老师好", delete it, reopen, wait for the welcome text "你好，我是你的班主任王老师，有学习问题随时找我。" so the list has loaded, and only then check that "王老师好" is missing. Checking before something has loaded would pass trivially. The greeting case is similar: open k3001 as 13800138002, see the greeting, reopen, see it again, and count exact matches in `texts(list)`. The count has to be exactly 1, since a greeting added again on every open is precisely the bug to catch, and just checking that it is shown would not catch it.

For the camera, I tap "+" in the input layout, then "拍照", and compare the last requested permission on the activity's shadow with a list holding only `Manifest.permission.CAMERA`. Checking the whole list, not just that CAMERA is included, also catches an extra permission such as storage being requested. That needs the `android.Manifest` import.

For the teacher in a group, I open g11 with "13900139001" and the third argument 2, which probably selects the teacher login, wait for "收到", send "明早七点晨读", see it in the list, and then wait until the `group_g11` conversation's last message has sender "t2001". Seeing the bubble only proves the local echo; the sender check proves it went out under the teacher's id, assuming 13900139001 maps to t2001 in the fake data, which I should confirm. None of this needs changes outside the test class.